The tap-ad task service no longer builds against the updated common library. The activity router interface it implements has renamed and retyped methods. The activity beans, the download status types, the toast and key-value store helpers, and the way activity lists and reward claims reach the server have all moved on. The service needs to follow those contracts so that tap-ad and newcomer activities still load and filter against the saved task ids, rewards can still be claimed, and the booster and download hooks still stop reporting or report downloads as before.

Today the service loads tap-ad activities through `repository.queryActivity()` and newcomer activities through `repository.queryAwardActivity()`, unwrapping an `arrayList` in each case. It claims a reward with `repository.receiveRewards(taskId.toString())`, which yields a boolean. It reads awards from `awards`, with an `awardId` on each award. It implements the router with `notifyAppOpen`, a nullable `observeActivity` LiveData, a nullable `Activity` in `showActivity`, and `DownloadStatusInfo` in `bindLifecycle`. All of these names have changed in the shared library, so nothing here compiles until the service follows them.

For loading, I switch both collectors to `RewardEventManager.fetchEventByType`. One call uses `ActivityTypeTapAD` and the other uses `ActivityTypeFreshman`, and each reads `it.data?.list`. The list is then the receiver of `apply`, so `gameStore.reset(this)` and the appId filter work on it directly. The filter keeps only entries whose `appId` is in the store, and null appIds are still dropped. I keep `collectLatest`, so an older emission's work is still dropped when a new one arrives.

The reward claim is the part with real behaviour. I build a `DrawAwardReq` from `data.id` and the first entry of `awardList` by its `id`, both falling back to 0. I then take the first emission of the store's `receiveReward` flow and treat only `Result2.Success` as success. The success path still calls `launchSyncJobs()`. The failure path still shows the error toast, now through `ToastUtils2`, and resets the task to `DRAW`. Two things need care. First, the type comes from `ActivityType.values()[data.type]`, which throws on an out-of-range type, while the show path uses `getOrNull`. Second, a missing id or award sends 0 to the server instead of short-circuiting. I would rather use the shared store call than keep a local boolean endpoint, because it keeps the server contract in one place.

The router signature changes are mostly mechanical. The booster listener now takes `BoosterReport2` and calls `removeActivity(null)`. The method still logs with the old "notifyAppOpen" text. `createActivityView` passes `activityType` to `TaskInfoViewV2`. `bindLifecycle` reads `identifier` and reports through `reportAppDownloaded`. `MmkvStore.defaultStore` becomes `getDefaultStore()`, and `getPagePath` becomes `getActivityPage`. The comma-joined id storage logic stays the same: non-positive ids and repeats are still skipped.

`observeActivity` now has to return `LiveData<ActivityStatus>`. The map still holds nullable statuses, though, because a task with no award gets a null status rather than OFFLINE. Casting the map entry is unchecked, so observers can still receive null at runtime. That still needs a look at the interface or at the status mapping. `showActivity` takes a non-null `Activity`, so `TaskInfoViewV2` must return early when its context is not an Activity. The call sites of `removeActivity` elsewhere in the project also have to be renamed.

Tests should cover several things. The tap-ad list is filtered to ids present in the store. A `Result2.Success` claim triggers a resync, while any other result restores `DRAW` and shows the error toast. An activity without awards keeps a null status. A download success for a saved task reports once and clears activities. The stored id string grows as "12,34" then "12,34,56" and ignores duplicates.